FlyersAllOffersResponse and the other response models mark their fields with an unclear `c_2` annotation from `e.e.d.y`, so it is hard to see or trust how JSON keys like "Offers" and "OffersCount" reach the fields. The models should use Gson's standard key-naming annotation.

Right now `offers` and `offersCount` carry `@c_2("Offers")` and `@c_2("OffersCount")`. The name `c_2` says nothing, and I should check whether the JSON layer actually honours it. The keys are capitalized while the fields follow Java lower-camel naming, so the mapping depends entirely on that annotation. Gson's `SerializedName` is what Gson reads for key names, so I'll switch to it and keep the key strings as they are. Renaming the fields to match the keys would break Java convention and touch every getter and setter, so I'm not doing that. `@Keep`, the getters and the note that `offersCount` is stored apart from `offers.size()` all stay the same.

The same swap is needed in the sibling models: SimilerProductsResponse, TrendingResponse, AllOffersResponse, FlyersResponse, StoresResponse, SubCategoriesItem and the rest. I still need to confirm that Gson is a declared dependency and that no file keeps importing `e.e.d.y.c_2`. A test should deserialize sample JSON containing "Offers" and "OffersCount" into FlyersAllOffersResponse. It should check that both fields are filled, and that a count different from the list length is kept as given rather than recomputed.